The partial-update path in the config list adapters, SpiritAios86CmdAdapter among them, only honours the first payload. When "name" and "status" notifications arrive together for a row, one change is silently dropped. Every queued payload should be applied.

Right now the partial bind in SpiritAios86CmdAdapter takes the item at the position and returns if there is none. It then switches on payloads[0] only. "name" sets tvSwitchName from getConfigName, "status" sets cbEnable from item.value3 == 1, and anything else does nothing. RecyclerView can merge several notifyItemChanged payloads into one list before a bind. So if a rename and a status toggle land in the same frame, whichever comes second never reaches the view until a full rebind.

The fix is to loop over every payload and run the same when branches for each. The alternative is to fall back to a full bind whenever there is more than one payload, but that is heavier and throws away the point of the partial path. Duplicates just repeat an idempotent assignment. Unknown payloads still do nothing.

The same first-payload pattern appears in the Ruoqi, Sensor2, AssistSensor and Relay adapters, so they get the same loop and comment wording. Other adapters probably need a look too. A test should post "name" and "status" together and check that both views update.